Observation sync still decides whether a server measurement is completed using the status enum nested in the Bradatec client API. The app's other server-status checks are moving to one shared observation API status. This sync code should use that same status type, so every place reads server status identically.

When ObservationSyncTask collects measurements from the server list, it reads each item's "status" string and parses it with Bradatec.Status.valueOf. It keeps only items whose status is C, and it warns on duplicate "muuid" values. The measurement download task is switching from ServerStatus.Status to ObservationApi.Status. If the sync task keeps the Bradatec enum, two status types exist for the same server field. The simplest fix is to import ObservationApi and write ObservationApi.Status with the qualifier. I considered a static import of the nested enum instead, but the qualified name makes it clear which status is meant, now that the operation status is also being renamed.

Behaviour has to stay the same. That depends on ObservationApi.Status having a constant C and the same constant names as the old enum, which I still need to confirm. valueOf throws on an unknown string or a null, so the surrounding handling should stay as it is. A test should check that only items with status C land in newMsmtUuids and that duplicates are still ignored.